Code across the app depends on the GPB client type named GpbClient2. That is the type ServiceLocator.getGpbClient() returns, and the dispatchers, UserManager, DeviceCenter and the device-list code all implement its nested listener and callback interfaces. The "2" suffix is unclear and does not read as the client's contract. Callers should instead depend on a clearly named client interface, with their behaviour unchanged, so the client contract is easier to understand and replace.

Right now CommandDispatcher implements GpbClient2.DataListener. In two places it gets the client through ServiceLocator.getGpbClient() into a GpbClient2 local. One is the send path, which reports 1211 to the listener when isConnected() is false. The other is the CON reply path for CoAP requests. ServiceLocator returns GpbClient.getInstance() typed as GpbClient2. So the abstraction already exists; it is just poorly named, and everyone refers to its nested DataListener, MessageListener, ErrorListener and Callback types through that name.

I want the client API to be renamed to IGpbClient in the same api package, keeping the same nested types and methods. I could keep GpbClient2 as a deprecated alias, or have callers reference the concrete GpbClient. An alias would leave two names for one contract. Depending on the concrete class would undo the point of going through ServiceLocator. So I'm doing a straight rename. ServiceLocator.getGpbClient() has to return IGpbClient. Every implementer and caller has to switch over in the same change, or the build breaks: BluetoothTransferControl, DeviceCenter (including its cast in setMessageListener), UserManager and its LoginResponseCallback field and constructor, DeviceListService, and QrCodeScanActivity. GpbClient itself probably needs to declare that it implements the renamed type; that still needs a check.

No behaviour should change. The isConnected checks, the 1211 and 1001 replies, and listener registration all stay as they are. The compiler is the main guard here, plus a search for any leftover GpbClient2 references. A dispatcher test should confirm that sending while disconnected reports 1211.